The getters on RepositoryProvider have names that don't match what they return. getCacheRepository hands back a ReportService. getSettingsRepository returns a UserBillService, getReportRepository a UserChargeService, getSyncRepository a UserService, getSearchRepository a UserExtraService, and getUserRepository a TransferCycleService. Anyone reading SyncService or the tests has to look up each getter to learn what it gives them, and a call like getReportRepository().mergeUserCharge reads as nonsense. Each getter should be named after the service type it returns, and every caller across the app and tests should use those names. Behaviour stays as it is.

Each of these getters lazily builds its object with double-checked locking on INSTANCE and caches it in a field. The field names carry the same mismatched words as the getters: cacheRepository, settingsRepository, reportRepository, syncRepository, searchRepository and userRepository. The getter name is what callers see, and it no longer matches the return type. The mismatch also leaks into the comments. The getUserChargeService-to-be says it needs "the UserService from getSyncRepository". The creditExtraDao comment describes the build chain as "base, sync, report", which tells you nothing about which services are involved.

I'll rename the public getters to match their return types and update the comments that name them, so the build-order note reads base, user service, user charge service, then the credit extra service. I'm leaving the backing fields under their old names for now. They are private, so renaming them is a separate cleanup that doesn't change any caller. Renaming only the getters keeps the change mechanical and easy to review. I also considered keeping the old names as deprecated aliases. That would leave two names for one thing, and callers probably all live in this project, so a straight rename is cleaner.

Every caller has to move in the same change or the build breaks. That covers SyncService (getUserService, getUserBillService, getUserChargeService), CacheRepositoryImplTest, ChargeRepositoryTest, SyncMergeTest, and any other users. I'll search the whole project for each old name. The names are generic enough that unrelated classes may have a getUserRepository of their own, so I need to make sure each hit is actually called on the provider. The lock behaviour stays the same: the nested getBaseRepository() and getUserService() calls still run while INSTANCE is held, so the chain is still built under one lock.

No new test is needed. The existing cache, sync-merge and charge tests already go through every renamed getter, so if they compile and pass under the new names, the rename is complete and behaviour is unchanged. That includes the cold-provider path where getting the credit extra service first builds its dependencies.